In the comments screen, tapping "view more" on a reply thread that is already open does nothing. It should load the thread's next page of replies and add it below the ones already shown. Separately, the end-of-list check should never report the last position when no comments are loaded.

Right now the reply click handler only calls viewModel.getCommentReplies when the comment's replies are null. Any comment whose replies are already loaded goes down the cached branch, so an open thread can never ask for its next page. I am widening the condition so that an open thread, meaning isReplyVisible is true, also requests replies. Before the request I set notifyReplyAdapterPos to the clicked position and set isNewReplyComment to whether replies already exist, so the response handler can tell a first load from a page to append. I still need to check that the response handler really appends rather than replaces when that flag is set. I am keeping the cached branch for collapsed threads instead of always refetching, which avoids needless requests when a thread is simply reopened.

The check for the last item compares the last visible position with aListComments.lastIndex. On an empty list lastIndex is -1, and a last visible position of -1 would match it, so the check would wrongly report the end of the list. I am guarding it with isNotEmpty(). Tests should cover four cases. A collapsed thread with cached replies makes no request. An open thread requests and appends. A first load replaces. An empty list never counts as the end.